Hilt_WalletsFragment, like the other Hilt fragment bases in the app, calls its framework helpers through unclear short names: rv.g_2 for the context wrapper, rv.e.b for finding the host activity, ov.a_2.a for the get-context flag check, and bp.c.a for the state check. Nobody reading the class can tell what these do, or check that the attach and inflater logic is right. The class should call the same Hilt helpers by their real, descriptive names, with behaviour unchanged. It should also match the sibling fragment bases being brought into line at the same time.

The class keeps a `componentContext` of type `rv.g_2`. In `ensureComponentManager` it builds that wrapper once from `super.getContext()` and sets `isHiltContext` from `ov.a_2.a`. `onGetLayoutInflater` wraps a fresh `rv.g_2` around the inflater each time it is called. `onAttach(Activity)` calls `bp.c.a` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes only if the stored wrapper is null or `rv.e.b` resolves it to the same activity. That rejects a later attach to a different host, because the wrapper outlives detach.

These roles match Hilt's own helpers, and the sibling bases I am updating use them too. `FragmentComponentManager.createContextWrapper` builds the wrapper and `FragmentComponentManager.findActivity` resolves the host. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `Preconditions.checkState` performs the state check. The field becomes a plain `ContextWrapper`, since that is what `createContextWrapper` hands back. Unlike some siblings, this class holds no component-manager field and overrides no view-model factory in the parts I am touching. So I only need to import `ContextWrapper`, `FragmentGetContextFix`, `FragmentComponentManager` and `Preconditions`, not `DefaultViewModelFactories`.

The semantics must not move. The null-or-same-activity condition stays exactly as it is. The message text stays word for word. The wrapper is still created only when `componentContext` is null, and the inflater still gets a new wrapper per request. Other bases probably still reference the short names and need the same treatment; any remaining `rv.`, `ov.` or `bp.` uses elsewhere need a look. A test should attach the fragment to one activity and confirm injection runs once. It should then check that re-attaching the same instance to a different activity fails with that message, and that the inflater's context is the Hilt wrapper.